The list item and finalize-list code use cryptic local names such as str, stnms, NiB, s1 and its, and carries an unused calendar variable. That makes the hour conversion, delete button, date parsing and removal logic hard to follow. These should read clearly, with behaviour unchanged.

In ListItem the constructor turns decimal quarter hours into "h:mm". It splits on the dot and compares the fraction part against "0", "25", "5" and "75" in a parallel array, picking the matching minute suffix. Those arrays are called stnms and str, which says nothing about them, so I rename them decquarters and quarters. The delete ImageButton is held in NiB, which becomes deleteButton. The same kind of naming appears in FinalizeListFragment. The parsed item date s1 becomes date, and the collection its, which gathers rows to remove after the loop, becomes matches. The final Calendar declared at the top of the delete path is never used there, so I drop it.

This is purely a rename. Comparisons, array order, the quarter mapping, the deferred removeAll and the listener binding all stay as they are. I don't restructure the hour parsing, even though parts[1] assumes a dot is present, because that would change behaviour. A test only needs to confirm that values like 2.25 still become 2:15 and that deleting by idcons or idreq still removes the right rows.